The fragment transition completion runnable is hard to read. It points at a callback type under an outdated helper name, calls its cancellation signal a "transition", and copies each field into a local before calling it. It should match the renamed transition API and read plainly.

Right now FragmentTransitionRunnable keeps a FragmentTransitionHelper.Callback, a Fragment and a CancellationSignal held in a field called transition. Its constructor takes parameters with a "Param" suffix. run() copies all three fields into locals and then calls onComplete(fragmentObj, transitionObj). The field name transition is misleading, since the object is a cancellation signal and not a transition. The callback type should now come from FragmentTransition, so I point the field at FragmentTransition.Callback.

I rename the field and the parameter to signal and drop the suffixes, letting the constructor assign with this. run() becomes a single direct call on the final fields, so behaviour stays the same. The public field renames from transition to signal, and the constructor's callback type changes too. Every place that builds this runnable or reads its fields probably needs a look and an update. A simple test would check that running it calls onComplete once with the same fragment and signal it was given.